The callbacks that load the style and price filters are hard to read and maintain. The pull-to-refresh container is stopped through a method whose name, `c()`, says nothing about what it does, and `onResponse` takes an untyped `Object` even though the body is always a string. We want these callbacks to say plainly what they do and to use proper types, without changing how they behave.

Right now `StylePriceCallback` ends the pull-to-refresh by calling `fragment.refreshContainer.c()` in four places: a null or empty body, a non-success code, a `JSONException`, and `onError`. Each call is followed by `loadingDialog.cancel()`. `onResponse(Object)` casts its argument to `String` before passing it to `parseStylePrices`. I am renaming the refresh container's stop method to `refreshComplete()`, so every caller has to change. That covers this file, `AlbumListCallback`, and probably other fragments that use the container, which I still need to find.

The `onResponse` signature moves to `String` as part of making `StringCallback` deliver a typed body. Every subclass has to change in the same pass, or the compiler will either flag a missing override or leave a stray overload behind. I am leaving the redundant `(String)` cast alone for now. It does no harm, and removing it would widen the change. Behaviour should stay exactly the same. Each failure path still stops the refresh, cancels the dialog and keeps the old lists. The success path still fills `styleItems` and calls `loadAlbumList`. A test should feed a null body, an empty body, malformed JSON and a non-success code, and check that the refresh ends, the dialog is cancelled and the existing lists are unchanged in each case.